The featured picture on the home screen only ever shows one still image, even though there are two featured wallpapers. The second one, the fireworks wallpaper, never gets a spot there. The picture should cycle between the two on its own. Each should hold for a while, then fade smoothly into the other, so both wallpapers get noticed.

Today imageViewFeatured shows a single static image and has only a click listener that opens the store. I want that picture to alternate between R.drawable.featured and R.drawable.featured_fireworks. The cleanest place for the animation is the drawable itself, not a handler that keeps swapping images in the view. A CrossfadeDrawable wraps both drawables, computes the blend from elapsed time in draw(), and invalidates itself. The activity then only has to set it on the ImageView and call start(1000, 3000): a 1000 ms fade after a 3000 ms pause. The click listeners stay as they are, so tapping still opens the store. getResources().getDrawable is deprecated, but it matches this activity's API level.

The tricky part is timing at the boundaries. Right after the pause the drawable must still report index 0, and only once the fade completes should it flip to 1. A test should draw onto a small canvas, sleep through the pause and check currentIndex is 0, then sleep through the fade, draw again and check it is 1. That means currentIndex has to be readable from the test package.